The login page only offers phone-code login, so a user who registered with a password cannot sign in with it. After resetting a password there is also no way to confirm that the new password works. Login should open in password mode by default, and in code mode when the caller asks for it. A single tap should switch between the two modes. A wrong password must be refused with "密码错误" and leave the user signed out. On the reset page, asking for a code for an unregistered number should say so and issue no code.

Today the account test registers a number, then opens LoginActivity and drives only the phone-code flow: it types the phone, taps tv_send_code and logs in with the code. That matches the activity as it stands, where btn_login always calls loginPhoneCode. The activity is gaining a password mode as its default. Code mode is chosen by the boolean extra "isPhoneCode", and tv_switch toggles between the modes by hiding ll_code or et_password. The test has to follow that, or its setupActivity call will land on the password page and the code flow will break.

I'll add a small logIn(phone, password) helper that mirrors what the launcher opens. It clears the stored user, sets up LoginActivity with no extras, and asserts ll_code is GONE so the default mode is pinned. Then it types phone and password and taps btn_login. The main test uses it three times:
- With a wrong password, expecting the "密码错误" toast and a null user entity.
- With the real password, awaiting a non-null entity.
- At the end, with "newpass" after the reset, which is the real proof that the reset took effect rather than just producing a toast.

For code login I build the activity with an Intent carrying isPhoneCode=true, which is what the gate passes. I assert et_password is hidden, tap tv_switch and check ll_code is hidden, then tap it back before continuing the existing send-code flow. That covers both directions of the toggle with the same buttons. I'll rely on the binding wiring tvSwitch into the shared click listener.

On the reset page I'll tap send-code before confirming, for both numbers. For the unregistered 13900000009 I expect "该手机号未注册！" and UserServer.lastCode returning null, so no code was issued. That null check matters more than the toast. The btnConfirm path then shows the same message. The toast helper could be satisfied by the stale toast, so I call ShadowToast.reset() in between so that the second check really observes a fresh toast. For the registered number, the send must report "验证码发送成功" before I read lastCode. I still need to check ModifyPasswordActivity's send path to confirm it checks registration server-side.

The server setup also needs attention. It currently starts in a static @BeforeClass with a hard-coded local URL, duplicating whatever the app is configured to call. I want it to read R.string.user_server_url so the test and the app can't drift apart. In a static @BeforeClass, though, Robolectric probably hasn't created the application yet, so RuntimeEnvironment.getApplication() is not available there. Moving it to an instance @Before is the straightforward fix. The cost is that UserServer.start runs before every test, so I need to confirm start is idempotent or restarts cleanly without rebinding the port or losing registered users mid-class. If it wipes state, each test already registers its own numbers, which should be fine.

Imports follow from this: Intent for the extra, Before instead of BeforeClass, and ShadowToast.